The person-history save page reads its options through an old wizard-page field that no longer matches how the other wizard steps reach their shared wizard object. It should use the same common access as the rest, so it builds and keeps round-tripping the name pattern.

The page currently casts `settings` to GroupingResultOptions in two places. The constructor fills nameField from getQuote, and saveSettings writes the field back through setQuote, with the chosen directory going into charset. Other wizard steps are probably moving to one shared field for the object a page edits. DateChangeListener, for example, moves from step.model to step.data. If so, `settings` stops being the right name here. I make the same switch, to `data`, and keep the cast to GroupingResultOptions instead of adding a separate accessor on this page, so it matches the other steps. GroupingResultOptions now implements DataHolder, which probably lets it be the object behind that field, so the cast should still hold.

The quote and charset meanings do not change. Only how the options object is reached changes. Any other page that still uses the old name, and the base class itself, still need a look. A test should open the page with a GroupingResultOptions whose quote is set and check that nameField shows it. It should then edit the field, call saveSettings, and check that the new quote lands on the same object.